The root DI component implements several interfaces with opaque short names (rg.a_2.a_3, managers.c.a_2, managers.h_2.a_2, wg.a_2). Nobody can tell which Hilt contracts the application component meets. It should declare the real Hilt entry points and marker types by their descriptive names.

RootComponent is abstract. Besides ApplicationInjector and app.geofence.AppEntryPoint, it implements four interfaces whose names say nothing. The sibling components are moving to Hilt's descriptive types at the same time, which lets me pin down each name. wg.a_2 appears on every component and becomes GeneratedComponent. In ComponentBase, managers.c.c_2 becomes ActivityRetainedComponentManager's lifecycle entry point, so managers.c is that manager and c.a_2 is its ActivityRetainedComponentBuilderEntryPoint. That leaves managers.h_2.a_2 as ServiceComponentManager's builder entry point and rg.a_2.a_3 as FragmentGetContextFix's entry point.

I switch all files together rather than keeping aliases. Once ComponentProvider and BoundComponent use the Hilt types, the short names probably no longer resolve. The concrete subclass of RootComponent still needs a look to confirm its overrides match the method names these interfaces now declare. The minimum check is that everything compiles. Beyond that, a test should confirm Hilt can cast the application component to each entry point and get a builder back.